On Android 11 (API 30) devices, printing to the paired Bluetooth printer never connects. The printing screen opens, but no output stream gets set up and nothing prints. API 30 devices have no BLUETOOTH_CONNECT permission to grant, so the user has no way to fix it. Printing on API 30 and below should connect as it did before, and the permission requirement should apply only where that permission exists.

Right now both the block that requests Bluetooth be enabled and the block before socket creation check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. If BLUETOOTH_CONNECT or BLUETOOTH is not granted, they return early. BLUETOOTH_CONNECT only exists from API 31 (S). On an API 30 device, `checkSelfPermission` for it comes back as not granted, so the method returns on every device at API 30. mmDevice stays null and mmOutputStream is never opened. The fix is to move both thresholds to `VERSION_CODES.S` and fix the comment to say 31.

I'm keeping the gate and only moving the threshold, because on API 31 and above the runtime permission really is needed. Dropping the check entirely would give up that early return. Both spots need the same threshold, or the connection would pass one gate and stop at the other. The check there still includes BLUETOOTH together with BLUETOOTH_CONNECT, and I'm not changing that here.

The test should pair a fake "T7 BT Printer" and deny BLUETOOTH_CONNECT. It should force SDK_INT to R through reflection, open the activity, and assert that mmOutputStream is not null. It must restore the original SDK_INT in a finally block and set stopWorker so the worker thread stops.